The HTML documentation generator no longer builds. The state-details page writer still uses the old names for the breadcrumb path helper, the event filter's flag and accessors, the filter visiting entry point, and the error-writing helper. Those have been renamed or reshaped elsewhere in the project. The page writer needs to follow the current API so the project compiles again and the state detail pages keep rendering as before: the breadcrumb path, the accept/refuse description, the refuse message and transition defaults, and a line of output when a filter fails to render.

The details-state visitor builds the breadcrumb by walking up from the state with `parent.getParent()` while `getSize()` is zero or more, prepending `getPathLink(parent)` each time. For each event filter it branches on `state.accept`, writes `getErrorMessage()` or a default description, and checks `getTransitionName()` before falling back to the default transition text. The loop over `vertex.eventFilters` calls `filter.visit(this)` and reports a failure through `writeError`. Those members have been renamed or removed in the model and the base visitor, so this class no longer compiles against them.

I am renaming call sites, not rewriting logic. The path helper becomes `getPathAnchor`. The filter's boolean becomes `state.locked`, and the accept/refuse choice and the "show refuse details" guard both read it. The refuse message comes from `getFilter()`, and the null check for the transition uses `getTransition()`. Filters are dispatched through `accept(this)`. The `try`/`catch` on `Throwable` stays, so one broken filter does not abort the whole page. The failure text is still assembled from the `encodedStrings` entries plus the filter and the throwable, but it is written with `writeLine`, because `writeError` is probably no longer available on the base class. That means the failure shows up as ordinary output rather than however `writeError` presented it, and I should confirm that is acceptable. Everything else, including the breadcrumb walk, the `SimpleEventFilter` branch and the default descriptions, keeps its structure.

Before finishing, I need to check two things. First, that `locked` really carries the meaning this page expects, since it drives which description is printed and whether refuse details appear at all. Second, that `getFilter()` returns text suitable for `writeLine`. A test should generate the details page for a state nested at least one level deep with one filter in each flag value. It should assert the breadcrumb and the description chosen, and assert that the refuse message and transition defaults appear only when `locked` is false and the accessors return null.